The code across the app still passes raw integer literals where Android's named constants belong. In this editor callbacks class, the "invalid color code" toasts pass a bare 0 as the duration. Elsewhere, visibility calls pass 0, 4 or 8. Readers must remember that 0 means short toast duration or VISIBLE, 8 means GONE, and 4 means INVISIBLE, and that is easy to get wrong. Replace these magic numbers with the platform's named values so the intent is readable. Runtime behavior must stay the same.

In EditorCallbacks, several branches validate a typed color code. When the text is valid, they apply it to the custom view or to the color preview in the text, path or effect panel. Otherwise they show a toast with the invalid_color_code string and a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the source says so. The same habit shows up in other classes as setVisibility(0), setVisibility(8) and visibility = 4. This cleanup covers all of them.

The fix is to use Toast.LENGTH_SHORT in each of these calls. The constants are compile-time values equal to the literals, so the compiled code and the behavior do not change. I keep the short duration rather than using LENGTH_LONG, because the point is readability and not a change in UX.

For consistency with the sibling classes, I also add an android.view.View import to EditorCallbacks. The visibility changes elsewhere need it, and other classes get the same import. In this file the import may go unused, which is harmless. I should still check whether any branch I don't touch here passes visibility literals that could use it.

The other files get the same treatment: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Each mapping needs care, because swapping GONE for INVISIBLE would change layout. There is no new logic to test. A build plus a quick manual check is enough: enter a bad hex code and see the short toast, and confirm the back, help and layers-panel visibility toggles behave as before.